The persisted setting for the number of simulations is named `upperRange` in the settings store, even though its doc comment, the settings screen ("tries") and the draw generator's max-attempts call all treat it as a count of tries. The misleading name makes the save/load and settings code harder to follow. It should be renamed to match what it means everywhere it is used, with no change in behaviour.

`SettingsStore` holds a static int documented as "the number of simulations to run", but it is called `upperRange`. It defaults to 10000 before reading, is read back with `readInt` right after the UTF language, and is written after the language in `save`. The rename is mechanical. The field becomes `tries`, and I also rename the default-range wording in the read comment. The record layout stays the same: UTF language, then int. So stored records still load, because only the identifier changes and not the serialized order. While I'm here I also swap the `StringBuffer` error message for plain string concatenation. It prints the same text.

Because the field is public to the package, every reader has to follow. `SettingsPage` computes the choice index from it. The midlet constructs `DrawGenerator` with it, and its save handler keeps the old value to roll back when `save()` fails. I rename the locals there to `oldTries` and `newTries` for consistency. A test should check that saving then loading still round-trips the language and the tries value. It should also check that a record missing the int keeps the language just read with 10000 tries.